When the screen is re-created, for example on rotation, the error box loses its message. It may show nothing or fail outright. It should still show the same message after re-creation, just as it did before. Otherwise users lose the explanation of what they entered wrong.

FragmentErrorBox gets its message only through the Intent passed to its one-argument constructor, which stores it in the field i. onCreateView then reads "theMessage" from i. When the framework re-creates the fragment after a configuration change, it builds a new instance reflectively. That new instance never got the Intent, so i is null when onCreateView runs. The reflective construction also needs a public no-argument constructor, which the class lacks.

I'll have the Intent constructor also put the Intent into an arguments Bundle, since the framework restores arguments on re-creation. I'll add an empty public constructor, and have onCreateView take i back from getArguments() every time. That way the first showing and a re-created showing go through the same path. Keeping only the field, or building the message in newInstance (which just returns null), would not survive re-creation. FragmentErrorBoxWithOK and FragmentImageViewer have the same flaw and need the same treatment. The tests should recreate the activity while a box is open and assert that the same message, such as the name prompt, is still shown.